NetworkUtils.isNetworkAvaliable() cannot be used at all: every call throws an Error about unresolved compilation problems. Any code that checks for network connectivity before loading content crashes. The method should instead report whether the device currently has a connected active network.

Right now isNetworkAvaliable() throws an Error unconditionally. Its message names INetWorkManager and NetWorkManager as unresolved, so the body depends on a network-manager abstraction that does not exist in the build. Rather than reintroduce that dependency, I will ask the platform directly. I get ConnectivityManager through AppRuntimeEnv.get().getApplicationContext().getSystemService("connectivity"), take getActiveNetworkInfo(), and return true only when it is non-null and isConnected(). That covers wired, Wi-Fi and mobile the same way, since it looks only at the active network.

The edge cases are no active network, where the result is null and the method returns false, and a network that exists but is still connecting, which also returns false. The imports for ConnectivityManager and NetworkInfo need a look. I assume AppRuntimeEnv is initialised before any caller runs, but that needs checking too. A test should pin down three cases: null info gives false, disconnected info gives false, and connected info gives true.